Choosing Edit on a tunnel's detail screen, opened over the main list, does not open the editor for that tunnel. Users should be able to tap a row, view its detail, choose Edit, and land in the tunnel editor with that tunnel loaded so they can change and save it.

Right now the menu handling in `MainActivity` reaches a branch that just sets `handled = true` and does nothing else. The Edit item probably lands there. The editor launch lives in `TunnelDetailFragment.onMenuItemSelected`, which reads `binding?.tunnel` and starts `TunnelCreatorActivity` with `TunnelEditorFragment.TUNNEL_NAME`. But the activity marks the item as handled itself, so I don't trust that the fragment's handler is ever reached when the detail sits over the list in `R.id.list_detail_container`. Rather than keep two handlers competing, I am moving the launch into the activity and cutting the fragment's handler down to `return false`. That also lets me drop its now-unused imports.

In that branch, the activity looks up whatever fragment occupies `R.id.list_detail_container`. If it is a `BaseFragment` with a non-null `getSelectedTunnel()`, the activity starts `TunnelCreatorActivity` with that tunnel's name. When no detail is shown, or no tunnel is selected, nothing starts, and the item still counts as handled. The list side also needs rows that open the detail, with `selectedTunnel` set, on the back stack. A test should click a row, dispatch `menu_action_edit` to the activity, and check that the started intent loads that tunnel in the editor and that saving an edit persists it.